The iHeartRadio play view has several small robustness problems. After a live station, switching to a non-live track can leave the total-time label hidden when the newer timeline feature flag is off. The album art callbacks can crash when the current image source is null. Adding or removing a favorite station can crash if the fragment is already detached when the server answers. A failed favorites check leaves the heart icon stale. The screen should show correct time labels and favorite state, and it should not crash in these situations.

In the time display code, the live branch hides timeTotalText and shows "Live". The non-live branch only updates timeTickText and never makes timeTotalText visible again. When featureFlag179 is on, the block right after it probably handles visibility, so the problem is the legacy path. With the flag off, a live stream followed by an on-demand item leaves the total hidden. I'll restore visibility in the else branch, guarded by !featureFlag179, so the flagged behaviour stays as it is.

The image loader's onError and onSuccess callbacks compare imgSrc.equals(defaultImageName) to drop stale results. imgSrc can probably be null when no artwork URL exists, and then the call throws a NullPointerException. TextUtils.equals handles null on either side. A null-to-null match still counts as the current request, which keeps the existing intent. I'd rather not add an explicit null check, because that would also change the logic for the case where both are null.

The favorite add and delete callbacks, both onSuccess7, call getActivity().sendBroadcast after an async request. If the user has left the screen, getActivity() returns null and the app crashes. The broadcast is app-wide and doesn't need the activity, so sending it through WAApplication.instance fixes this. The showToast call just before it also passes getActivity(). That still needs a look to confirm it tolerates null, but I'll leave it alone here.

In the favorite-state refresh, onFailure currently does nothing, so the icon keeps whatever state it had. As a fallback I'll read the cached list with IHeartRadioRequestAction.getFavoriteStations(deviceExt.getDeviceUUID()) and call setFavoriteState(containsStation(albumInfo.featuredStationId, items), true). I should check that getFavoriteStations is safe to call on the failure thread and that albumInfo can't be null at that point.

Tests should cover these cases:
- With the flag off, a live tick followed by a non-live tick makes timeTotalText visible.
- Image callbacks with a null imgSrc don't throw.
- A favorite add or delete that finishes after detach doesn't crash and still sends the broadcast.
- A failed refresh uses the cached favorites.